When a field of a DbBean is assigned directly and nothing else marks the bean as changed, getValue() returns the stale cached JSON string, so the new value is never persisted. Separately, storing a null collection crashes instead of being saved as empty. Both should work.

Right now getValue() calls getPersistenceAttribute(), which syncs the annotated fields into the JSON, only inside the branch guarded by the changed flag. A field set directly on the object probably never flips that flag, so the sync is skipped and cachedJsonValue is returned as it was. I'll run the sync on every call, before the check. That way, if the sync itself marks the bean as changed, the string gets rebuilt. Whether getPersistenceAttribute() really sets changed when a value differs still needs a look. If it doesn't, the cache stays stale even after this, and that method has to set the flag too. The sync costs a little on each call, but the more expensive string rebuild stays cached.

In put(String, Collection<String>), the isEmpty() call throws on a null collection. A null should be stored as "", the same as an empty one. Tests should check three things. First, directly assigning an annotated field and then calling getValue() returns the new content. Second, a repeated getValue() with no change returns the same cached string. Third, putting a null collection stores "".